The ad notice detail screen has fallen out of step with the shared session, image-loading, booking and custom-view code the rest of the app now uses. It still calls the older session accessors and image helpers, the older like-style booking calls, and the older rounded image view, and its back handling still keys off the old title-bar back id. The screen should work against the current shared pieces, including the current toolbar back control, so it builds and behaves as before. Login checks, sender detection, booking toggles and cover and avatar display must stay unchanged.

This activity loads a prevue notice and shows the sender's avatar, the cover image, tags and times. Its order button toggles booking, taps on the avatar and chat go to other screens, and a tap on info shows a dialog. Every decision about who is viewing goes through the session manager's getCurrentUser and getCurrentUserId. When nobody is logged in the user id sent is 0, and the activity compares getuId against notice.getSenderUid to decide whether the viewer is the sender. The cover is a RoundImage from the old view package. Images go through loadImageSized and loadImageNoSize, booking goes through sendPrevueLike and cancelPrevueLike, and the back case listens for view_title_back_img.

The rest of the project appears to have moved to a newer set of names. The search fragments now register through an eventBus field instead of EventBusUtil. ExpandableTextView exists in view.expandabletextview, the package this activity already imports it from. I expect the session manager now exposes getUser and getUserId, and AppActions now has loadAvatar, loadImage, bookPrevue and cancelPrevue. The rounded cover view is now RoundAngleImageView under ui.view. The shared toolbar's back button probably uses the id tb_left. This screen still points at the old names, so the job is to bring it in line. I am not adding any features.

I will do a straight rename at each call site rather than add compatibility wrappers in SessionManager or AppActions. Wrappers would keep two names alive for the same thing, and the other screens have already moved. The cast on findViewById for prevue_cover has to match the field type. I still need to confirm that the layout now declares RoundAngleImageView for that id, or the cast fails at runtime. I also need to confirm that the toolbar in this layout really has tb_left and that the click listener is attached to it. If the listener is not attached, the back tap would do nothing, even though the code compiles.

The logic has to stay exactly the same. A logged-out viewer still sends userId 0, still sees the order button, and is sent to LoginActy on chat or order. The avatar branch with no session still opens UserInfoActy with isSelf false. The logged-in branch still calls getUser() twice, once for the null check and once for the comparison. That is fine, since the two calls are sequential on the main thread. The booking flow still flips isOrdered only inside onComplete, and prevueId still has to be numeric for Long.valueOf. For the event of type 6, the order button is refreshed with the same visibility rule as in initial setup. That rule still reads notice, so it still assumes the notice has loaded.

One thing to check is that loadAvatar takes the same arguments that loadImageSized did: context, view, thumbnail url, gender and verified status. loadImage should likewise accept the new view type. If either signature differs, the call site has to adapt without dropping the gender or verified placeholders. bookPrevue and cancelPrevue should take a Long and a Callback2 as the old calls did.

For testing, I want to pin down a few things. The activity builds and opens. The cover and avatar render. A logged-out user sees the order button and is sent to login. A sender viewing their own notice does not see the button. Booking and cancelling flip the label between 立即预约 and 取消预约 only after completion. The type 6 event updates visibility after a login change. The toolbar back control finishes the activity with an OK result.